In the VIP transfer screen, an empty first page keeps the previous list and total on screen, so stale members are still shown after a refresh returns nothing. When a load fails on the network, the pull-to-refresh or load-more spinner keeps running. The list should show empty and the spinners should stop in both cases.

Today, when page one comes back with zero results, the success handler only hides the loading dialog and shows the "nothing to transfer" toast. It leaves vipListAdapter and AllCount untouched. The comment even says AllCount keeps its previous value, which is 0 only before any load. After a refresh that now returns nothing, the old rows and the old total therefore stay in place. I'll set AllCount to 0 and bind a fresh TransferVipListAdapter built on the empty result. That matches what the non-empty branch already does, and the comment gets updated to match. I prefer a new adapter over trying to clear the old one, because vipListAdapter may be null on the first load.

In the failure callback, only the loading dialog is hidden, and only when pageIndex is 1. A failed pull-to-refresh or load-more leaves listVip's indicator spinning. I'll call setRefreshing(false) and stopLoadMore() on every failure, whatever the page. CommUserSelectActivity has the same gap, so I'll fix listUser there the same way.

Tests should cover two things. After a refresh that returns an empty page, the list is empty and the total is 0. After a network failure on page one and on a later page, both indicators stop.